On the teacher's list of work a class has handed in, pulling up past the last page asks the server for that same last page again, so the list probably fills with repeats. Pulling up past the end should just find no more data.

Both the Type1 and Type2 list requests send currentPage. After a successful load, the presenter bumps currentPage only when pager.hasNextPage() is true. On the last page the counter stays put, so the next pull-up requests the same page number and the answer gets handled again. I'll advance currentPage after every successful load instead. A request past the last page then returns an empty page, which should read as "no more data".

I'm choosing this over keeping the hasNextPage() check and stopping further requests, because that would need separate end-of-list state that the presenter doesn't keep today. I still need to check that an empty page really ends loading rather than showing an error, and that a refresh resets currentPage. A test should have enough pupils of one class hand in to fill two pages, then pull up past the end. It should assert that the list holds exactly the handed-in work with no repeats.